On the "my orders" list opened from the member centre, tapping the back icon closes the whole activity instead of returning to the member centre. Back should return the user to the member centre, and a test should check that the icon is visible and works.

The back icon's click listener in MyOrderListFragment calls requireActivity().finish(). That made sense when the list probably had its own activity. Now it is reached by navigating from MemberCenterFragment through MyOrderListNavAction inside the same nav host, so finishing the activity drops the user out of the member flow. I'll use the view's findNavController().navigateUp(), which pops just this destination. Pressing the system back key would do the same, but the icon is the control users see, so that is where the fix belongs.

In OrderDetailTest, the test opens the member tab and navigates to the list. It waits until "已完成" appears, then reads backIv from the fragment's binding. It asserts that the icon has a non-zero width and height and a drawable, so it isn't an empty or collapsed view. After a click, it waits until MyOrderListFragment is gone and MemberCenterFragment is present again.